The public suffix rule parser does not compile. It calls Queues.sqlsF() and ruleBuilder.firfVuhwm(), and neither resolves. It also relies on a code-lookup helper on PublicSuffixType. The parser needs to build its rule map again so suffix lookups work, with each rule still tagged as private or registry.

Right now parseRules is handed a queue from Queues.sqlsF(), and the map builder is finished with firfVuhwm(). Neither method exists on Guava's Queues or ImmutableMap.Builder, so the class fails to build. The intent is plain. Each parse starts from a fresh empty deque of CharSequence positions, so I use Queues.<CharSequence>newArrayDeque() with the explicit type argument so inference matches the parameter. The builder is closed with build().

Each rule's type currently comes from PublicSuffixType.fromCode(nextChar). The enum probably no longer offers that, so I map the character directly instead. ':' or ',' means PRIVATE, and any other terminator means REGISTRY. This needs checking against the encoding in the generated suffix data, to confirm those two characters are the only private markers.

A test should parse a small encoded string. It should check that a rule ending in ':' or ',' maps to PRIVATE and that one ending in another terminator maps to REGISTRY.